The scan history screen no longer builds against the shared list/page base classes, whose methods and hooks now go by different names. Several other screens are being brought in line at the same time. Scan history should keep working exactly as before. It should show every stored record at once with paging and pull-to-refresh off. Tapping a row should return its text as the scan result. A long press should offer delete, copy and send, and delete should take the row off the screen.

ScanHistoryActivity extends FrmListActivity but still uses the old base-class names. It calls setPageTitle for the header, fills the list through listHelper.setData and then refreshList, overrides getDataType, and handles taps through onItemClick and onItemLongClick. Those overrides and calls no longer match the base class. The fix is to rename them in place: setNbTitle, dataModel.addData plus updateList, getResponseType, onListItemClick and onListItemLongClick. Sibling screens get the same kind of update, such as setNbTitle, onSuccess/onError and showToast. I only rename and leave the screen's behaviour alone. getResponseType keeps returning null because the rows come from the local record table, not a network response. setLoadMoreEnabled(false) stays as it is.

The risky spot is the swap from setData to addData. I still need to check whether addData replaces the model's contents or appends to them. The delete branch removes the item from historyItems and then passes the whole list back in. If addData appends, or if the model holds the same list object, rows could show up twice or the count could drift. A test should open the screen and see each record once. Tapping a row should return the matching text under SCAN_RESULT. Deleting through the long-press dialog should leave exactly one fewer row, with no duplicates and the right item still at each position.